Generated entity classes that call create_aggregate_double repeat the same defensive expression, "a1 instanceof A_double ? (A_double)a1 : null", as the first argument. Other places guard unset_aggregate with their own null or type checks. This noise is duplicated and error-prone. Call sites should pass the field directly and get the same behaviour.

Today each createFea_constants overload builds the tensor's aggregate by passing a1 through an instanceof test. It passes the value only when it is already an A_double and otherwise passes null. The tag assignment a1$$ = 3 or 4 sits in the argument list, so it is evaluated before create_aggregate_double runs, as the comment says. Similar classes wrap unset_aggregate(modifiers) in a null check, or cast a0 to CAggregate before calling unsetAll. All of these checks belong in the helper and not in every caller.

I drop the ternary here and pass a1 unchanged, keeping the argument order so that a1$$ is still set before the aggregate is created. This depends on create_aggregate_double accepting a plain Object and treating null or a non-A_double value as "no existing aggregate". That signature change probably belongs to the base class, and I still need to confirm it. The same holds for unset_aggregate, which must accept null and non-aggregate values. A test should create constants for both tensor types starting from a null a1, from an existing A_double, and from a non-aggregate value. It should check that the returned aggregate is correct and that a1$$ ends up as 3 or 4.